Confirmed deletions across the app are each wired up differently. In the Q&A list and the trash box, the "delete" confirm dialogs run their own inline coroutines, while the comments already say they are cases of a shared set of deferred actions. The deletion behaviour should come from one shared place, so that every screen deletes and refreshes the same way and each case can be found and tested once.

Today, QAActionCallback builds two confirm dialogs with inline lambdas. For a deleted question or answer, it launches on the fragment: ReadMarkSyncCoroutine when fragment.listType is "my_question", otherwise ReplyLoadCoroutine. For a doc deleted for good, it launches on the activity, calling WorkDocManager.deleteForever with the doc's paxId and then activity.initData(). The comments label these as DiscoverDeferredAction's cases 2 and 7, but the code lives here rather than there. ReadHistoryItemListener does the same with its case 9. So each screen carries its own copy of the "launch and delete" logic.

I'll pass DiscoverDeferredAction(owner, data, index, case) as onConfirm, with case 2 for the Q&A fragment and case 7 for the trash box, and drop the WorkDocManager import here. The per-case bodies move to small suspend functions next to their screens: deleteMyQuestion, deleteMyAnswer and deleteFromTrashBox. The case 2 dispatch probably still has to check listType == "my_question" to choose between question and answer, so that branch must survive the move. deleteFromTrashBox takes a TrashBoxActivity, so the activity passed in is probably always that type, which I should confirm. DiscoverDeferredAction also has to be usable wherever onConfirm takes a no-argument function. A test should check three things: a "my_question" list runs the question path and other lists run the answer path; the trash box deletes the right paxId and then reloads; and cancelling runs nothing.